Several helpers in this common utilities file still refer to types and calls whose names give no hint of their purpose. The text-selection extensions are declared on an opaque receiver type, even though they clearly work on a text field's value. Inside absorbOverscroll, a float velocity is turned into an integer through an unclear helper call. Readers have to guess what these do. The helpers should name the real Compose text-field value type and use a plain, readable rounding call, with the same behaviour as now.

Today getSelectedText, getTextAfterCursor and getTextBeforeCursor extend x_2, which the file imports from nb. They read `this.a` (the annotated text) and `this.b` (the selection range). The unclear v0_2.f and v0_2.e calls give the selection start and end. In absorbOverscroll, the absorb length passed to the edge effect comes from lw.a_2.P(velocity). Neither name says what the code means. The field access pattern matches Compose's TextFieldValue: text, selection, composition. Other places that handle the same value are moving to androidx.compose.ui.text.input.TextFieldValue in the same sweep, including the RegionTask branch, scrollToCursor, CursorScrollContent and toExtractedText. So this file should follow.

The plan is to swap the nb.x_2 import for the TextFieldValue import and retype the three receivers. Their bodies stay as they are, including the field accesses and the ib.h_2 return types. Renaming those fields or the v0_2 helpers would be a wider change I am not taking on here.

For the velocity, the call reads as a float-to-int rounding, so I use Kotlin's roundToInt and add the kotlin.math import. I considered a plain toInt cast, but that truncates, while the current call probably rounds, so roundToInt is the closer match. I still need to check what it does at the edges: NaN makes roundToInt throw, and huge values clamp to Int bounds. A test should check that the rounded absorb length matches for ordinary positive and negative velocities, including halfway cases. It should also check that the three text helpers still return the same subsequences, with the after-cursor end capped at the text length and the before-cursor start floored at 0.